Sticker kinds are identified throughout the codebase by bare integers. Mosaic is 3, light is 4, emitter is 5, 3D view is 6 and layer is 7. These numbers are compared and assigned in many places: removal logic, GPU event scheduling, touch handling and each sticker subclass's initialisation. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when a new kind is added or a value is mistyped. Every type check and assignment should use named sticker-type values that keep exactly the same behaviour.

In this utility class, nativeRemoveSticker branches on an int type. When a display view or a video editor is present, 3 removes a mosaic from the projection, 4 removes a light from the projection, 7 removes a layer from its superlayer, and any other value removes a view from its superview. When neither is present, it skips 3 and 4 because those need a projection, and it removes only layers and views. applyUpdateAnimation treats _type 3 specially and wraps that case in a GPU event. The same numbers appear in the video editor, both touch views and each sticker subclass's uiInit or constructor. The numbers are bound together only by comments such as "3: mosaic sticker", and those comments are the only documentation.

I want named values on ZYSticker itself, grouped as ZYSticker.StickerType.StickerTypeMosaic, StickerTypeLight, StickerTypeEmitter, StickerType3DView and StickerTypeLayer. A Java enum looks cleaner, but _type is an int field compared with == and passed as an int into nativeRemoveSticker, and it may also cross into native code. Switching to an enum would change that signature and every caller. Int constants with the same values are a drop-in replacement, so the change is purely a renaming and nothing at runtime moves.

The values must match the old numbers exactly, and the order of checks must not change. That matters most in the fallback branch, where type must be neither mosaic nor light before the layer/view split. The default type is probably whatever ZYSticker's own uiInit assigns. It should stay a plain view so the final else still handles it, and I need to check which value that is and whether it gets a name too. The subclass assignments in ZYMosaicSticker, ZYLight, ZYLayer, ZYEmitter and ZY3DSticker also have to switch to the names. Other callers that pass literals into nativeRemoveSticker still need a look.

A test should pin each constant to its previous numeric value and check that each subclass reports the expected type after uiInit. It should also check that nativeRemoveSticker still routes mosaic, light, layer and other types to the same native calls as before, including the branch where there is no display.